The paginated list screens, such as the entry detail list, set their load-more footer state with bare integers: 0 means more pages remain and 1 means there is no more data. Readers have to guess what the numbers mean, and the screens can drift apart. Each screen should name the footer state it means, so the intent is obvious at the call site.

In RuZhuDetailBiz, both the first-page load and the next-page load add the received row count to totalCount. When totalCount is less than response.total, they set loadMoreEnum to 0; otherwise they set it to 1. The first-page path appends a null row after counting, and that null becomes the footer. The next-page path adds no null, because the footer is already in the list. The numbers are the only link to what the adapter does with them. The same pattern is repeated in RuzhuBiz, ShouYiListBiz, XianKuangListBiz, PublishListBiz, both lease record bizs and YueBiz.

I plan to use the shared LoadmoreState constants, LOADING and NOT_DATA, in place of 0 and 1 in every biz together. Leaving some screens on literals would keep the confusion I am trying to remove. This only works if LOADING is 0 and NOT_DATA is 1 and loadMoreEnum stays an int. I still need to check that against the LoadmoreState definition and against how the adapters read the value.

The comparison, the counting and where the null is placed do not change. A test should pin down two things. A partial page should still show the loading footer, and reaching the total should show the no-more-data footer, including the boundary case where totalCount exactly equals total.